Several helper classes around the start, bind-mobile and feedback screens have meaningless numbered names such as CountdownHandler2, CountdownHandler3, LoginRequest2 and ShareListener2. These names say nothing about what each class does. They should be renamed after their purpose so the code is easier to read and maintain, with no change in behaviour.

TStartActivity builds its updateHandler from CountdownHandler2 and makes its third-party login request with LoginRequest2. Both names only tell you there was an earlier class with the same base name. The handler probably runs the start screen's ad countdown, and the request sends a platform (third-party) login with id, name, type and icon. I want the names to say this: AdCountdownHandler and PlatformLoginRequest. They are package-private helpers, so renaming each class and its constructor is enough. Nothing else about their signatures or behaviour changes.

The same pass takes in TBindMobileActivity's CountdownHandler3, which becomes BindCountdownHandler, and FeedBackActivity's ShareListener2, which becomes FeedBackShareListener. Their files move to match, and each field initializer is updated. I still need to search the project for any other references to the old names, including reflection or configuration strings. There is no logic to test. A clean compile, plus one check that the start screen's countdown and third-party login still work, should be enough.